Subtotal rows from the fixed-report sum action do not close groups correctly. When totals are asked for by the first column, for example by region moved to the front, each region should get one summary row after its rows, holding the sum of its ids. Today the grouping key also takes in the summed column. Rows with different values in that column then never fall into one group, so the subtotals are useless.

In ReportSum, getValueByAggregateCell builds the grouping key by concatenating the show values of cells 0 through col inclusive. Its own comment says that with col 2 and values "A", "B", "C" the key is "ABC". The key therefore includes the column at index col itself. The test treats col 1 as the start of the summed columns, and presumably setSum uses col the same way. If so, the first summed cell becomes part of the key and every row with a different name starts its own group. The fix is to stop the loop before col, so the key covers only cells 0 to col-1, the columns to the left. I also update the comment to say "AB". I change the bound and leave the callers alone, because the meaning of col as the first summed column probably holds elsewhere in the class. Still, I should check the other uses of col to confirm that. With col 0 the key becomes empty and everything forms a single group. That seems consistent.

The test should configure a sum on col 1 with typename 合计. It narrows the data to ids 2, 4, 5 and 7 and reorders the columns so the region comes first. It then checks the whole rendered table: two 东区 rows, then 合计 with 6, two 西区 rows, then 合计 with 12. That pins both where the group breaks fall and the sums themselves.